Paying for a custom card with Stripe stops at Pay Now: once the contact step and card form are filled in, the card never reaches Stripe because the app gives Stripe no publishable key. Stripe should receive a key at app start, so the card can be handed to Stripe and its answer shown to the user.

Today `BaseApplication.onCreate` starts Koin with the network, matrimony, app, planner and cards modules, and nothing else in that method configures Stripe. `StripeFactory` reads the publishable key from `PaymentConfiguration`. Since nothing has initialised it, the lookup probably fails as soon as Pay Now is pressed. Initialising it lazily inside `StripeFactory` or the payment fragment is an option. I prefer the Application, though. Stripe's own screens, such as `PaymentRelayActivity`, probably read the same configuration, and setting it up once before any screen exists means every entry point sees it. I add the call right after `startKoin`. Nothing reads the key in between, so the order there does not matter. I also update the class comment. The key is a test-mode value that names no account, and I note that beside the call.

The test should fill the card widget and billing fields and press `btnProceedOrPayNow`. It should then check that the next started activity is `PaymentRelayActivity`, run that relay, hand its result back to `HomeActivity`, and confirm that the app reports Stripe's answer.